Three problems in the main activity. If the app config refreshes while the activity is stopped, the bottom menu stays stale after returning, unless no menu had been built yet. Intent-driven subscriptions outlive the activity after it is destroyed. The custom back handling is not tied to fullscreen video, so back does not act as it should inside or outside fullscreen.

Today the config subscription calls updateBottomMenu(true) only when isStopped is false and otherwise drops the update. onStart rebuilds the menu only when appConfig is set and binding.bottomNav.menuConfig is null. So a config that arrives while stopped is lost if a menu already exists. I won't drop the isStopped guard, because the point is to avoid menu work while stopped. Instead I keep a boolean that records a skipped update. onStart then rebuilds when there is no menu or when that boolean is set, and clears the boolean every time, so later starts don't rebuild again. Several skipped configs collapse into a single rebuild using the latest appConfig, which is correct. A test should send a config while stopped with a menu present, then check that onStart rebuilds once and a second start does not.

onDestroy clears disposables but not intentDisposables. Those subscriptions probably reach into the view, so I clear them there too. For back handling, backPressedCallback's enabled state is not tied to fullscreen. Setting it from the fullscreen flag in setFullscreenVideo, before either branch runs, keeps the two in step. I still need to confirm where the callback is registered and what its initial enabled state is, so back behaves normally outside fullscreen.